Templates are treated as if they all live in the root repository and are known only by their name. A template stored in another repository cannot be located this way. Callers that hold a NamedTemplate need to get at the template's name and at the repository item it is stored as. That is what lets loading and saving resolve to the right repository.

NamedTemplate currently wraps an ITemplateDescription and a result factory. To learn the template's name, callers have to reach through getTemplateDescription(). On the loading side, the repository model builds the URL from TEMPLATE_DIRECTORY plus the bare name, always in the root repository. I am giving ITemplateDescription a getItemKey() that returns an IRepositoryItemKey. Loading can then use the key's repository reference and item name instead of a root-relative path.

In NamedTemplate I am adding two delegating accessors, getName() and getRepositoryItemKey(), both forwarding to the description. They are plain delegation, so NamedTemplate keeps no second copy of state that could drift from the description. Every ITemplateDescription implementation now has to supply getItemKey(), and each of those still needs a look. A test should check that NamedTemplate returns exactly the description's name and item key. It should also check that loadTemplate resolves a template stored outside the root repository.